Two problems in the diary view screen. When sharing, the exported image sometimes lacks the share panel or shows it blank or at the wrong size, because it is captured the moment the panel becomes visible. Separately, if starting audio playback throws, the play button stays in its "playing" state and the rest of the app is never told playback ended. Shares should show the full panel, and a failed playback should reset cleanly.

In the share path I set clBottom to INVISIBLE and clShare to VISIBLE, post MessageEvent(156), then immediately launch a coroutine on Dispatchers.Default that captures clAllDiaryContent and clShare. A visibility change only takes effect on the next layout pass. So clShare may still be unmeasured or unlaid-out when captureBitmap runs, and the shot comes out empty or stale. Drawing views from a background thread is also unreliable. I will wait for the next frame with doOnPreDraw on clShare, so the capture runs after layout. Inside it I will launch on viewLifecycleOwner.lifecycleScope with its default main dispatcher, not Default, so the view drawing happens on the UI thread. Posting a delay would be a guess about timing; waiting for pre-draw ties the capture to the layout itself. The inner code that calls shareBitmap or shows share_failure stays as it is. Because the launch uses viewLifecycleOwner, it is cancelled if the view is destroyed first.

In the playback catch block I only print the stack trace. I will also clear viewBinding.ivPlay.isSelected and post MessageEvent(256), which probably is the same "stopped" signal the normal completion path sends; that still needs a check. A test should confirm the shared bitmap includes a non-empty share panel, and that a thrown playback error leaves the button unselected.